Screens that send a viewed photo to the UI have no way to serialize RDViewingPhoto. It needs to become a plain map, like the other render data, with a kind marker so the receiver can tell a photo of an entity from a photo of a bare file.

RDViewingPhoto is a sealed class with two data subclasses, OfEntity and OfFile. Each passes a fixed className, "OfEntity" or "OfFile", to the base. The other render-data types are getting toMap extensions that key each entry by property name, and RDViewingPhoto has none. Screen code such as photosViewer cannot build its state map without one. I write a top-level extension in this package with a `when` over the two subclasses. Each branch includes className, because that string is how the receiver picks the kind. Property names are the keys, matching RDEditingItem's style.

OfEntity carries photo, file, hasOriginal and isDownloading. OfFile carries only file. The file can be null, so I call file?.toMap() and leave a null in the map rather than dropping the key. photo and file rely on toMap extensions in the `presentation.communication.renderData` package, so I import that package here. Because this package now declares toMap too, the screen files probably need both imports, and I should check each caller. A test should check both branches: the className value, the nested maps, and a null file.